The deals page's "view more" tap still passes the old view-more link type, but the product card sections now build a call-to-action value from the card data's id and link instead. The tap handler has to accept and forward that call-to-action so "view more" keeps working.

ViewMoreAction is a one-argument callback. Its invoke casts the argument to ViewMoreLink, calls onViewMore, and returns UnitValue.INSTANCE. onViewMore looks up the fragment's view model through DealsFragment.getViewModelOf and calls viewMoreClicked with the link. ProductCardFactory now takes a VerticalProductCardData rather than a DynamicSection. It builds a Cta from toCardData's id and link and no longer calls getViewMoreLink. Whatever the adapter passes back on a tap is therefore probably a Cta. The cast in invoke would then fail at runtime, so it has to change.

I'll switch the import, the parameter type and the cast to Cta and leave the rest of the callback's behaviour alone. viewMoreClicked on the view model still needs a look to confirm it accepts a Cta now. A test should check that invoking the callback with a Cta reaches viewMoreClicked with that same object and returns UnitValue.INSTANCE.